In the RemoteMetadataProvider constructor, the local variable for the SMInfoSource before any wrapping is named `theirClient`. That name says nothing about its role and is easy to confuse with the `client` field. The variable should be renamed so a reader sees at once that it holds the unwrapped source. Behaviour must stay exactly as it is.

The constructor starts from the supplied `client`. If that is null, it builds an SMServerClient from `this.config`, passing `threadFactory` when one is given. It then stores either `clientWrapper.apply(...)` or a new SafeSMInfoSource around that value in the `client` field. The local is called `theirClient`, and that name hides the one distinction that matters here. It is the raw source, and the field holds the wrapped one. The nearby comment says a supplied wrapper replaces the SafeSMInfoSource wrapping rather than stacking on it. A name like `unwrappedClient` makes that comment read naturally.

This is a pure rename inside one constructor, so no other code or signature is affected. I keep the null check, the threadFactory branch and the wrapper choice exactly as they are. No new test is needed. The existing tests for the null-client, thread-factory and wrapper paths should pass unchanged. If those paths lack coverage, a test could confirm that a given wrapper receives the unwrapped source.